In the chip composables, the close icon and the selected icon build their modifiers from local values named padding1 and padding2. The second one is actually a size, not a padding, so the names mislead readers. The names should say what each modifier does, and how the icons look or behave should not change.

GetCloseIcon and SelectedIcon each build two local modifiers, Modifier.padding(start = spacing.micro) and Modifier.size(size = 18.dp), and chain them as padding1.then(padding2).then(Modifier). Calling the size modifier padding2 is simply wrong, and the numbered names say nothing about what each value is for. I'm renaming them startPadding and iconSize in both functions. The order in the chain stays the same, so padding is still applied before size and the layout does not move.

I could fold the two into one inline chain or pull out a shared helper, since the two functions repeat each other. I'm keeping this to a pure rename so the change is easy to review and behaviour cannot change. The trailing .then(Modifier) adds nothing, but I'm leaving it alone for the same reason. SelectedIcon still returns early when leadingIcons is null, and the tints and content descriptions are untouched. Both locals are private to their functions, so nothing else needs updating, and existing screenshot or UI tests should pass unchanged.